Every request class builds the same starting parameters by hand: the act name plus the subsite code from AppConfig. The code is copied into each presenter, and some copies sit in private helpers. These copies can drift apart. Each request should get its act and subsite parameters from one shared place, so a change to the common parameters is made only once.

In ProductPresenter, a package-level static params(act) builds a HashMap with "act" and "subsiteCode" taken from AppConfig. OrderPresenter has a private copy of the same helper. BlockListPresenter has a three-argument variant that also sets one extra key. FavorPresenter, UpdateChecker, HomePresenter, ReviewPresenter and ReviewListPresenter fill the map inline. All of these extend JsonRequestTask, so the natural home for the helper is a protected static params(act) there. I prefer this to promoting ProductPresenter's package-level version, because the helper belongs to the request base and not to one presenter.

Once the base provides it, I drop ProductPresenter's copy along with its HashMap, Map and AppConfig imports. ProductPresenter's other calls to params(act) then resolve to the inherited method, which has the same signature and behaviour. Some other presenters still need AppConfig for userId and userName, so they keep that import. BlockListPresenter's three-argument variant goes away: each caller starts from params(act) and then puts its own key. A test should pin down that each request map still carries the same act, subsiteCode and extra keys as before.